The currency selector's view binding needs to release what it binds when it is torn down. After unbinding, the selector should no longer hold its bound views, and the swap button should no longer have a click listener. That way a destroyed view cannot be reached or clicked through stale references.

The existing selector test drives the swap button. It checks that the right amount updates to "$ 1.09" and that mSwap ends up rotated 180 degrees on Y. Nothing checks what happens when the binding is undone. SelectorCurrency_ViewBinding is the class that sets mSwap and attaches the swap click listener. Its unbind probably needs to null the bound fields, including mSwap, and clear the click listener it set on the swap view. Otherwise the selector keeps references to views that are gone, and the swap view keeps a listener pointing back at the selector. I will check the binding class and change it there, rather than having the selector clean up by hand, so the cleanup stays next to the binding code that created it.

In the test, I keep a reference to the swap view before unbinding. Then I build a binding over selector.requireView() and call unbind. I assert that mSwap is null and that the saved swap view reports no click listeners. That pins down both the field release and the listener removal, and it needs the assertNull and assertFalse imports.